The player manager lets callers start playback, set a zone's audio quality and read its duration. It gives no way to read back a zone's quality, to learn what error the player last reported for a given song URI on a zone, or to see how many buffer underruns a zone has had. There is also no easy way to make the screens show what the active zone is playing again, for example after a dialog closes. These are wanted so that the UI and the new playback tests, which run against simulated speakers, can check and show real playback state.

Right now PlayerManager mostly passes calls through to the underlying player. It can set a zone's audio resolution, but it has no matching getter, even though the player exposes getQuality. Play calls return a PlayerError at the moment they are made. Any error the player reports later for a source never reaches callers, and nothing tracks underruns at all. I'll add thin pass-throughs. getQualityLevel delegates to player.getQuality, and getPlayError delegates to player.getErrorForSource. The player already has that per-source lookup, so I'll reuse it rather than keep a second copy of error state here.

Underruns have no existing home in the player, so this class will keep a per-zone-index count in a ConcurrentHashMap. A package-private countBufferUnderrun lets the player side report each underrun, and it increments with merge. The concurrent map matters because underruns are probably reported from playback threads while the UI reads the count. The public getter follows the null handling that getDuration already uses: a null zone returns 0, and a zone with no recorded underruns also reads 0 through getOrDefault on index(zone). Whatever detects underruns still has to call the counter, and I need to check that it lives in the same package.

For refresh, I'll take the active zone. If there is none, it does nothing; otherwise it calls player.refreshAsync so the listeners update the screens. Tests should pin down a few things: a null zone gives 0 underruns, an unplayed URI gives NO_ERROR, and the quality that was set reads back unchanged. They should also check that refresh with no active zone does not throw.